The HTTP client class and a few of the files around it are hard to read because of cryptic local names: bu and bu1 for update info, ub for the logged-in user, bb and ccd for comment results, nB and moreBeans for news items, code for a JSON key, and Ne for a caught exception. Some blocks also build a throwaway object just before overwriting it. The callback interfaces have the same problem with names like msg on non-message parameters. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the response handling.

The response handler in HttpCoreClient switches on requestCode and turns the JSON into beans for the listener. The logic is fine, but the names get in the way. Cases 1 and 3 build UpdateBean objects called bu and bu1. Case 12 calls its User ub. The comment cases use bb and ccd. The attention list is built as moreBeans from items named nB. The helpers getString, getInt and getDouble take the JSON key as code and catch into a variable named Ne, which reads like a type. The post call also copies actionName into urlString and uses it only once.

I want a pure rename, so I'll give each local a name that matches its content: version and versionUp for the two update beans, user, comments, details, and newsList with news for the loop item. The helpers will take key and catch into e. I'll pass actionName straight to httpClient.post.

In cases 12, 14-ish and 17 the code allocates a fresh object with new and then overwrites it right away with gson.fromJson. The first object is never used, so I'll declare the variable and assign the gson result in one statement. This keeps behaviour the same, including when gson returns null, because the old code overwrote its placeholder with that same result. I'll keep the existing guards as they are: the result_code check, the size check that treats "0" as failure in the comment case, and the catch that reports a failure when one malformed item appears. The helper defaults stay as they are too: "" for getString, 0 for getInt and 0.0 for getDouble, including a non-numeric value such as "abc".

Java scoping needs a check. All case labels in one switch share a scope. Names declared directly at case level, like version and versionUp, must not clash with other case-level declarations in the same switch. The ones inside if blocks or try blocks, like user, comments and details, have their own scope. The same care applies to gson, which already appears in several if blocks. Inside the anonymous JsonHttpResponseHandler, the new names must not shadow a field or parameter in a way that changes what a reference points to. I'll compile and look over each case before relying on it.

A few related files get the same treatment. In HttpCallBackListener, LoginSuccess, GetCommentSuccess, getVerson, getVersonUP and GetCommentDetailSuccess get parameter names that match their types rather than msg, ub or cCommentDetailList. In ImageDownLoadListenner the success parameter bim becomes bitmap. Parameter names in an interface don't bind implementers, so nothing else breaks. I'll still update the anonymous implementation in OnlineImageView so it matches, and rename its local mImageLoader to imageLoader, since the m prefix suggests a field. UpdateService's private field it becomes pendingIntent. It's private, so only that class needs checking, and I'll search it for every use. I'm leaving the method names themselves, such as getVerson, alone, because renaming those would touch every implementer.

Behaviour shouldn't change, so tests should confirm that. getString should return "" for a missing key, getInt should give 0 for "abc" and 12 for "12", and getDouble should default to 0.0. On the handler side, a login response with result_code "1" should still deliver the parsed user, and any other code should deliver the msg text. A comment response with size "0" should still go to the failure callback. An attention list with one bad item should still end in failure rather than a partial list.